Two terminology operations give wrong answers. First, CodeSystem/$lookup with a version the CodeSystem does not have should answer 404. It must not quietly return the concept from the latest version, because clients trust the version they asked for. Second, when a ValueSet's compose has an exclude that lists only another ValueSet, the codes of that ValueSet must be left out of the expansion. For example, including a whole system and excluding a ValueSet that holds "A" should expand to the remaining codes only. Both cases need regression tests in FhirServerTest.

In FhirValueSetToSubset, buildIncludeExcludeFilters gathers excluded value sets into excludeSubsetList. It then hands each one to subsetUtility.buildSubsetFilters, the same call used to build ordinary subset filters, so the excluded set probably ends up treated like an include. Later, a namespace filter gets an exclude filter only when excludeFilterMap or excludeConceptMap has an entry for its canonical. A compose whose exclude names only a valueSet therefore never attaches that set to any exclude filter, and its codes stay in the expansion.

The fix is to treat an excluded value set as something that removes codes from everything included, not from one namespace. For each entry in excludeSubsetList, I go over expression.getSubsetFilters(), create an SEExcludeFilter where one is missing, and add the filter with addConvertFilterToExcludeFilter. I also widen the namespace condition so that a non-empty excludeSubsetList is enough to create the namespace exclude filter, and I add each excluded set there before the per-canonical filters and concepts. I prefer this to keying excluded value sets by canonical, because an excluded ValueSet can draw from any system and has no single canonical to file under. The edge case to watch is an include that already has exclude filters: it must reuse the existing one and not replace it. I update the Javadoc to say that excluded value sets go under the exclude filter of every namespace and value set filter.

For tests, I make a system with A, B and C, a ValueSet with only A, and a second ValueSet that includes the whole system and excludes the first. The expansion should show a total of 2 and no code A. For $lookup, version 1 should give 200 and version 99 should give 404. Where that 404 behaviour lives still needs a look.